The main mod initializer's import block names each Cardinal Components and Fabric game rule class one by one. This makes it long and needs editing every time another class from those packages is used. It should import those packages as a whole, with no change in behaviour.

Right now the initializer imports ComponentKey and ComponentRegistry from the CCA component package, ScoreboardComponentFactoryRegistry and ScoreboardComponentInitializer from the scoreboard package, and GameRuleFactory and GameRuleRegistry from the Fabric gamerule package. Each is named individually. The file already imports net.minecraft.* as a wildcard, so the style is mixed. Collapsing the three groups into package wildcards shortens the header, matches the existing style, and means other classes from those packages can be used without touching the imports again.

The main risk with wildcards is an ambiguous simple name. A class with the same simple name could exist in two of the imported packages, net.minecraft.* included. That would only fail to compile where the name is actually used. I still need to check that every name this file uses resolves to exactly one package. No behaviour changes, so a clean compile and the mod starting up as before are enough to confirm it.